Several test suites drive the SMS-code login screen with their own copies of the same steps. The copies differ slightly: only the orders tests can pick the company identity, and the wait messages vary. A change to the login screen means fixing every copy, and the copies can drift apart. I want one shared way for any test to log in as a user does, with the personal or company identity, returning once the token is stored.

Right now `OrdersTestCase.login(company)` calls `agreePrivacy()` and launches `LoginHuoZhuActivity`. When `company` is set it clicks `rb_logistics_login`. It then types `MOBILE`, taps `getcode`, and waits until `server.users.lastCode(MOBILE)` is non-null. It enters that code, ticks `rbCheckStatus`, taps `normal_login`, and waits for a non-empty "token" in `SpUtils`. WalletTest, MiscCase and BookingTest repeat these steps without the company branch. BookingTest also has to keep the activity so it can follow it to `MainActivity`.

The natural home is `AppTestCase`, which they all extend. It already holds `agreePrivacy`, `launch`, `click`, `waitFor` and `server`. I'll add a static `logIn(mobile, company)` there that returns the login activity, so BookingTest can still call `next(...)` on it. Each subclass then delegates to it, and its now-unused `SpUtils` and `LoginHuoZhuActivity` imports go. `OrdersTestCase.login` keeps its signature and passes `MOBILE` and `company` through, so its callers don't change.

Two edge cases need a check. MiscCase grants permissions after `agreePrivacy` and before the launch, so calling `agreePrivacy` a second time inside the helper should be harmless, since it only sets flags. BookingTest currently doesn't wait for the token before `next`, and now it will, which should only make it stricter. The existing order, wallet and booking tests are the check: company and personal logins must still reach a stored token.